The forecast response keeps its lists under names that don't match what the parser puts in them. The "narrative" entries are called alerts. The per-day reports are called hours. Solunar times, lunar positions and tides are stored as precips, winds and pollens. Anyone reading the current-conditions, seven-day or solunar screens has to know this mapping by heart, and it is easy to misread. The lists should be named for what they hold, in the response object and wherever it is used, with no change to what any screen displays.

Right now the current-conditions activity fills the R.id.narratives table by looping over info.getAlerts(). It casts each element to AlertInfo and adds two full-width TextViews per entry: the name on a dark header background and the value below it, both sharing one LayoutParams. The handler fills that list from "narrative" elements, so the data is right and only the names lie. The same mismatch runs through the other lists. "report" elements go through addHour. Solunar times, lunar positions and tides go through addPrecip, addWind and addPollen, and the seven-day and solunar screens read them back with getHours, getPrecips, getWinds and getPollens.

I'm renaming the fields, adders and getters in the response to narratives, reports, solunarTimes, lunarPositions and tides, and updating every caller in the same change. Otherwise the build breaks. In this activity that means reading getNarratives() and renaming the local table and loop variable to narrativesTable and narrative, plus the comments that mention alerts. I'm not renaming the element classes AlertInfo, WindInfo, PrecipInfo and PollenInfo yet. That would touch far more code, and the list names are what readers actually trip over. The casts to AlertInfo stay exactly as they are. I also want to check whether the hazards list, or anything else, still refers to the old names.

Behaviour should be identical afterwards. The constructor still creates every list, so an empty narratives list adds nothing to the table and getTides() never returns null for the solunar screen's size check. A good test parses a sample forecast with a couple of narrative, report, solunar-time, lunar-position and tide elements. It should assert that each getter returns the expected count and values, and that a forecast without narratives gives an empty list rather than null.